The table package still refers to the old model interface IFModel. The model layer now exposes ModelContext, and ValueModel in place of IFValueContainer. NoteColumn and its note-button cell have to compile against the new interface and keep passing their model along as they do today.

NoteColumn holds an IFModel in its own field. setModel hands it to the superclass and also keeps it locally, so getModel returns whatever was last set there. NoteButtonCell reads that model to build its dialog title. The model package now uses ModelContext, so this import, the field type, the getter's return type and the setter's parameter all have to switch to ModelContext. Nothing else in the class changes: the inline flag, the note text and the width handling stay as they are.

I want a straight type swap rather than an adapter. The sibling table classes are moving to ModelContext and ValueModel at the same time, so a bridge would only prolong the old name. I also still need to check that the superclass's setModel accepts ModelContext. A test should set a model on a NoteColumn and confirm that getModel returns that exact instance. It should also check that the cell's dialog title still resolves both inline and table notes through that model.